The org-unit lookups, such as the deprecated findOrgUnit, still cast every ConverterTester.copyClass result by hand to GroupBean or BeanList<OrgUnitBean>. These casts clutter the code and cause unchecked-cast warnings. Callers should get correctly typed results straight from copyClass, with no casts and no change in behaviour.

Right now findOrgUnit copies the OrgUnitBean into a GroupBean and casts the copy to GroupBean. It then calls findGroup with a HierarchyBean of id 1 and casts the copied group list back to BeanList<OrgUnitBean>. The list cast is unchecked, so the compiler cannot vouch for the element type. It is only as correct as whatever copyClass builds. The cause is that copyClass is declared with a loose return type, probably Object. Every caller in this class and in the Direct and DAO classes therefore casts.

The change I'm making is to type copyClass so its return type comes from its arguments. Once that is done I can drop the casts at each call site instead of suppressing the warnings one by one. Each deprecated org-unit path still needs a check that it compiles and behaves the same. The saveORupdate call in PublishedEntitlementDAO gets the same cleanup. A test should pin down that findOrgUnit still returns OrgUnitBean elements carrying the group fields.